Rename the local `$this$DisposableEffect` in the web view effect's `i` method to a plain, readable name. Several files use these dollar-prefixed receiver-style variable and parameter names, and they are hard to read and search. Behaviour must not change. That includes the literal name string passed to the argument check, so any failure message stays the same.

Today `WebViewEffect.i` casts its `effectScope` argument to `i0.g0_2` into a local called `$this$DisposableEffect`. It checks that local with `ja.k_2.f(..., "$this$DisposableEffect")`, then hands it to the `AppWebViewClient` constructor as the last argument and to `UpdateDownloadListener` as the first. The dollar-laden name works but reads badly, and it clashes with how the rest of the method names things (`webView`, `this.urlState`, and so on). I'll call it `disposableScope`, which says what the value is: the scope of the disposable effect that the listeners hold on to. I'm matching the sibling renames (`itemScope`, `cardScope`, `state`, `key`, `value`, `continuation`) and not inventing a separate convention.

The one trap is the string literal in the `ja.k_2.f` call. It names the argument in the failure message, so I leave it as `"$this$DisposableEffect"` and change only the Java identifier. Every use in the method has to move together: the cast, the check, and both constructor arguments. The listener argument order stays exactly as it is. No new test is needed. Existing behaviour, meaning the same clients and the same scope object passed in, should still pass, and a compile confirms no stale reference is left.